The chat share views read the group share bean through single-letter accessors (d, e, f, h) whose meaning is unclear. Mixing up the title, content, link and image is easy, and a mix-up would show the wrong text or open the wrong page. Callers should read these fields through clearly named accessors, with behaviour unchanged.

In RightShareWebModel, the bean comes from ChatShareManager.getGroupChatShare. The code uses h() for the image URL, d() for the title, e() for the content and f() for the share link. It uses them twice: once to fill the image, title and content views and set shareUrl, and again to build the ShareWebViewActivity intent. RightShareModel uses the same mapping on its bean. I'm keeping that mapping exactly and only swapping each call for a descriptive getter, so nothing the user sees changes.

GroupChatShareBean has to expose getImageUrl, getShareTitle, getShareContent and getShareUrl. RightShareModel is moving to getTitle and getContent. I still need to check that the bean's names for title and content line up across both callers and return the same fields the letter accessors did. Any other users of d, e, f and h need a look too. I'm leaving the null check on the bean and the intent extra keys as they are, including the misspelled "shareContant" key, because the receiving activity probably reads that exact key. A test should pin that each intent extra and each view gets the matching bean field, so a swapped title and content would show up.